The order monitor details screen loses the user's place and sometimes gets stuck. After a push or recall succeeds, the list jumps back to page 1 of the first status with no search text. Going back to the orders tab from rider statistics does not reload the orders. A failed server request leaves both tabs unusable. Search text with Chinese characters, spaces or "&" is sent badly. Recycled rows can show tags (达, 预, 指, 转, 问) from other orders. The screen should keep its page, filter and search, recover after errors, and show each row's tags correctly.

Several separate faults on this screen come from the same habit: state is set in one place and never put back. In the `onClick` branch for `tv_omd_order`, both tab views, `tv_omd_order` and `tv_omd_num`, are disabled and `lv_omd_num` is hidden. Nothing else happens there, so going back to the orders view never asks for fresh orders. In the handler, `FAIL_REQUEST` only shows a toast. Whatever disabled the tabs before the request never undoes it on that path, so the user can no longer switch views after one network failure. I will re-enable both tabs in `FAIL_REQUEST`. The success path probably re-enables them already, but I still need to check that.

For the orders tab itself, the branch needs to put the screen back into order mode. That means re-enabling `tv_omd_up` and `tv_omd_down`, which are probably the paging controls that the statistics view turns off. It also means setting `isOrder` to true and then calling `getCustomerOrder` with the current `orderStatus`, `pageIndex` and search query. I will check how the `tv_omd_num` branch changes `isOrder` and those buttons, so that the two branches mirror each other.

The push/recall success case now calls `getCustomerOrder(shopId,1,1,"")`, and its comment says so plainly. That throws away the page, status filter and search the user was working in, which is annoying when pushing several orders from page 3 of a filtered search. Resetting to defaults looks deliberate, but no reason is given for it. I will pass `orderStatus`, `pageIndex` and `sv_omd_search.getQuery().toString()` so the same slice reloads. One edge case: if the push removes the last order on a page past the first, the reload may show an empty page. That is acceptable for now, and it is better than losing the filter.

Reusing the query text exposes a problem that already exists. `searchContent` is appended raw into the GET URL. Chinese characters, spaces, `&` or `#` produce a broken or misread query string. Wrapping it with `Uri.encode` fixes this at the one place the URL is built, so every caller benefits and none needs to remember to encode. I need to confirm that `android.net.Uri` is imported in this file. An empty string encodes to an empty string, so the default case is unchanged.

In the adapter's `getView`, the tags for fields 10 to 13 and the status-6 marker are only ever set to `VISIBLE`. The comment there even admits that a recycled row keeps a tag from the earlier row. The layout's default only helps for freshly inflated rows. I will add an `else` for each that sets `GONE`, so every bind fully decides visibility. `GONE` fits better than `INVISIBLE` because that is presumably how the layout hides them by default. The transfer tag's text is only set when it is shown, which is fine once it is hidden otherwise. I will also update the comment to describe the new behaviour.

To test this, I will scroll a list that mixes tagged and untagged orders and check that no row shows a tag its data lacks. I will push an order from a non-first page with a status filter and Chinese search text, and confirm the same page, filter and text come back. I will force a request failure and check that both tabs are clickable again. Finally, I will switch to rider statistics and back, and confirm the orders reload and paging works.